When a card's status changes, UnusedCardsFragment casts each entry it gets from the recycler adapter's card-related-data list to CardRelatedData before it can reach the per-card adapter. This is leftover noise from the list being untyped. Once the adapter's list accessor is properly typed, the fragment should read the entry directly without that cast. Refreshing behaviour must stay the same.

Today, when an access card's number matches, the fragment sets its status. It then takes element i from mUnusedProfileRecyclerAdapter.getCardRelatedDataList(), casts it to CardRelatedData, calls getCardRecyclerAdapterInterface(), casts that result to RecyclerView.Adapter and calls notifyDataSetChanged(). The cast to CardRelatedData is only needed because the list returned by getCardRelatedDataList() is probably raw or loosely typed. I am making that accessor on CardsProfileRecyclerAdapter return a properly parameterized list, which has to be done in that class. With that in place, the CardRelatedData cast here and its import become dead weight, so I drop both.

I keep the RecyclerView.Adapter cast, because getCardRecyclerAdapterInterface() still returns an interface type. Behaviour must not change: the same element is looked up and the same adapter is notified. Other callers of getCardRelatedDataList() probably carry similar casts, and they need a look so they compile cleanly without redundant casts. A test should confirm that changing a card's status still refreshes the nested card adapter for the matching holder.